The helper both login screens (the WeChat login fragment and the phone login activity) use to build analytics event names is called getLoginTypeSuffix. The name suggests it says which kind of login is in use, WeChat or phone. It does not. It adds "_首次" when the screen was opened for a first-time login. Anyone reading the tracking calls or the presenter setup can misread what the events are split by. Please give the helper a name that says it marks a first login, the same in both screens. Every logged event name must stay exactly as it is today.

In the WeChat login fragment, getLoginTypeSuffix returns "_首次" when getArguments() is non-null and isFirstFromArguments() is true. The other branch probably returns an empty string, as the phone activity's version of the same method does. The fragment appends this suffix to every event it tracks. That covers showing the page in onActivityCreated, the close button, the login button on the WeChat page, the trial entry, the "点击直接试用" item in the trial dialog, auth cancel, and auth failure, where the label also carries the action and the error message. It also passes the suffix to the presenter through setEventSuffix right after the presenter is created.

The problem is only the name. "Login type" reads as WeChat versus phone. That split is already written into the event strings themselves: "微信登录_…" for WeChat login, "手机登录_…" for phone login. The suffix actually encodes something else, whether this is the user's first login. Calling it getFirstLoginSuffix says exactly that. In the phone activity it also lines up with the isFirstLogin() call it wraps.

I could instead move the helper into a shared base class or utility, or have it take the login type as a parameter. The two screens read the flag from different places, though: the fragment uses its arguments Bundle, and the activity uses isFirstLogin(), which the comment there ties to the intent. Merging them is therefore a larger change than the confusion deserves. A plain rename in both places keeps the behaviour identical and makes the intent clear. Renaming the method does not touch any string literal, so the analytics event names stay byte-for-byte the same. That matters because dashboards key on them.

The method is public, so I have to search the whole project for any other callers of getLoginTypeSuffix, including any code that reaches the fragment or activity from outside, and update them in the same change. Otherwise the build breaks. One nuance stays as it is: the fragment's null check on getArguments() still leads to the non-first branch when no arguments are set. The comment near presenter creation says newInstance sets the arguments before attach, so the value handed to setEventSuffix is already final when it is read.

While I'm tidying names in this area I'll fix a few neighbours too. In LoginPhoneActivity, the loginInput field really holds the phone number view, so it becomes phoneInput. In LoginBottomDialog, newInstance's showTrail parameter becomes showTrial to match its "showTrial" key, and the comment that pointed out the mismatch can go. The parameter of OnTrialClickListener.onTrialClick becomes viewId, which matches how the fragment's listener already uses it. RegisterNewPasswordActivity.savePassword gets parameter names (phone, smsCode, password) that match what it forwards to submitPassword. None of these should change behaviour.

A test should pin down the suffix values: "_首次" when the first flag is set, and no suffix when it is false or, for the fragment, when arguments are absent. It should also check that representative events, such as "微信登录_显示微信登录页" and "手机登录_关闭登录页", still come out with exactly the same names as before, including the suffix the presenter receives.